The Deezer radio next-track request builder ignores the player ID its caller passes in and always uses whatever player is current in the global player status. Requests meant for a particular player can end up tagged with another player's ID. The caller's player ID should be honored.

Right now the factory creates an IwGetDeezerRadioNextTrackRequest, gives it a client ID made from the class's simple name plus its identity hash, and then sets the player ID from PlayerStatus.getInstance().getPlayerId(). The method already receives a playerId from its caller, but that value is never used. If the caller is working with a different player, or the status singleton has moved on, the request goes out with the wrong ID. The fix is to pass the caller's playerId straight to setPlayerID and drop the now unused PlayerStatus import.

I'm not keeping the singleton as a fallback. Mixing the two sources would hide cases where callers don't pass an ID. I should check the call sites to confirm each one passes the intended ID, and see what happens if one passes null. A test should build a request with an explicit ID while PlayerStatus holds a different one, and check that the wrapped request carries the explicit ID.